The dialog builder in DDAppCompatAlertDialog gives callers no way to say whether tapping outside the dialog dismisses it. Callers that need a dialog only their own buttons can close need a builder-level setting. It should apply to the dialog that show() produces and leave the default alone when unset.

Today the nested Builder extends the appcompat AlertDialog builder. The only extra behaviour visible here is a helper that checks whether the context is a finishing or destroyed activity. The platform builder has setCancelable but no touch-outside setting; that exists only on the Dialog itself. A caller chaining builder calls up to show() never gets to touch the dialog in between. So I am adding a builder setter that records the choice, and overriding create() to apply it to the dialog that super.create() returns. Since show() probably goes through create(), one override covers both paths.

I store the flag as a nullable Boolean, not a plain boolean. Left unset, the dialog keeps its default and setCancelable's effect is not overridden. A test should check three things: setting it to false stops an outside tap from dismissing the dialog, setting it to true allows the dismissal, and leaving it unset changes nothing.